The React Native chat-room bridge no longer compiles against the current live-chat core and networking libraries. The HTTP response type has moved out of its old package, the command dispatcher now exposes its pending-command queue under a different field name, and its nested worker thread class has been renamed. The bridge still uses the old names, so the build breaks. It needs to be brought in line with the current library API while keeping its behaviour unchanged: connect, disconnect, auth-info delivery and callback registration should still go through the single dispatcher worker, in the same FIFO order.

Today `SsportRNChatRoomManager` imports `HttpResponse` from the `http3` package. It talks to `CommandDispatcher` through a public `commandQueue` field and builds its worker as `CommandDispatcher.Worker`. The init path creates a dispatcher once and installs a `LinkedBlockingQueue`. It creates the worker and points the worker's `queue` at that same queue before the dispatcher is published on `LiveChatManager.dispatcher`. Later calls offer `Pair` commands onto the queue: 4 carries the auth info, 3 the chat callback, 1 connect, and 2 disconnect.

The dependencies have moved on. The response type now lives in `network`, the dispatcher's field is `queue`, and the thread class is `CommandDispatcher.DispatchThread`. That is why this file fails to compile. I'm treating this as a pure rename. One option would be a small adapter or accessor so the bridge doesn't touch dispatcher fields directly. That would be a larger change, though, and I'd have to guess at the library's design. So I'll keep the same direct field access and just use the new names. I'll move the `HttpResponse` import into its proper sorted position among the other imports. I also need to confirm that `network.HttpResponse` exposes the same members this file uses, which probably means the same accessor names.

The ordering matters more than the names. Connect must stay behind the auth info and the listener in the queue. The worker must be attached to the queue before the dispatcher is visible. I'll keep every `offer` call in the same sequence with the same integer codes, and keep the null checks on `LiveChatManager.dispatcher` as they are. The assignment that sets both `newDispatcher.queue` and the local `queue` has to keep pointing at one shared instance. Otherwise the worker would drain an empty queue. I should also check that `DispatchThread` still has a settable `queue` field and is started the same way as before. And I need to grep the rest of the project for any other uses of `commandQueue`, `Worker` or `http3`.

A test should pin down two things. First, that the bridge compiles against the current libraries. Second, that after init the dispatcher's queue receives the auth-info, callback and connect commands in that order, and that disconnect enqueues code 2. A check that repeated init calls reuse the single worker would guard against a regression in the once-only start.